In the track detail screen's seekbar handler, the local variable `newProgress` holds a track time in milliseconds, not seekbar progress. The name is easy to confuse with the `progress` parameter. It should be renamed to say what it holds, so the seconds-to-milliseconds conversion reads clearly and is not misused later.

Inside the seekbar change callback, `progress` is in seconds. The comment says the code converts it back to track time in milliseconds, the inverse of updateSeekbarProgress, by adding `progress * 1000` to `walkPlayback!!.startTime`. That result is stored as `newProgress`, then passed to `getPointAtTime` and `dateUtils.formatTime`. It is an absolute timestamp, not a progress value, so the name contradicts the comment next to it and invites someone to treat it as seconds or as a seekbar position.

I'll rename it `seekTime` and update its two uses within the block. Behaviour stays the same: the arithmetic, the call to getPointAtTime with pointOnPath, the text set on tvWalkTime, and the map position update are untouched. I'm keeping the scope narrow and not touching the `!!` and `?.` mix on walkPlayback, since that is a separate concern. No new test is needed beyond confirming the project compiles, because no name outside this local block is affected.